The image adapters load thumbnails through a set of in-house wrapper classes (ImageLoader, ImageOptions, and related transforms). The picture list adapter for paths and frames should use Glide directly, in line with the other adapters. The goal is one image-loading API across the app, so the extra wrapper layer does not have to be kept in step with the library underneath it.

In PictureListAdapter.onBindViewHolder, both branches create an ImageOptions with centerCrop and pass it to ImageLoader.with(activity).load(...).apply(options).into(picture). The frame branch handles every mode other than 0 and 3 and loads frames.get(position).path. It skips the load when the path is null or empty, so a recycled row keeps its previous image. The other branch loads paths.get(position). The wrappers already follow Glide's with/load/apply/into shape. That makes the move to Glide.with and RequestOptions().centerCrop() a one-for-one swap. Call order, centerCrop, and the empty-path skip all stay the same. The other adapters also move to Glide, and some of them have to map wrapper methods, such as loadUrl to load, the two-argument transform to Glide's transform, and the static transform to bitmapTransform. This adapter needs none of that.

I will keep the surrounding behaviour unchanged. The frame index is still rewritten on every bind, and the click listeners are untouched. A recycled row can still show a stale image when the path is empty, but that is outside this swap. The Glide dependency has to be available in the build. Any remaining imports of the wrapper packages still need a search before those classes can go. A test should check that frame and path rows still bind a center-cropped image and that an empty frame path triggers no load.